On the couple test screen, double-tapping to open the slide menu crashes the app. Also, the sex chosen for each person with the male/female radio buttons has no effect on the computed results. The menu should toggle from both the slide button and this screen's menu item, and each person's selected sex should be used.

OnDoubleClick forwards the click to btnListen. Nothing in this class ever assigns btnListen, so the call throws a null pointer exception. I'll assign it in onCreate, after initView and InitData. I take the view with id menu and wrap it in HorzScrollWithListMenu.ClickListenerForScrolling. That reuses the scrolling behaviour the slide button probably already has, so both entry points show or hide the same menu. Writing a separate toggle here would duplicate that logic. The menu field presumably already exists, since I only assign it. That needs a quick check.

In the calculation path, ResetResultTable runs and then UpdateDataForStatistics is called for mUser1 and mUser2. Neither user's sex is set from rbMale1 or rbMale2 first. I'll set each one just before the statistics update: 1 if the male button is checked, otherwise 2. A test should confirm that double-clicking no longer crashes and toggles the menu. It should also confirm that flipping either radio button changes the sex passed into the statistics and results.